The service-advisor rating screen tags its two server requests, submitting a rating and fetching the advisor terms of service, with bare numbers. The same numbers are then repeated in the reply handler. Nothing ties each request to its handler case, so a typo or a clash with another request code goes unnoticed, and a reader cannot tell what a number means. Each code should be a named value defined in one shared place, as the other screens are being changed to do, so request and reply always agree.

Today the screen calls mHttpWrapper.post with 11011002 to submit the rating (level and comment) and with 11011003 in getNotes to fetch the terms of service. handleMessageImpl switches on msg.what with the same two literals. The first branch closes the loading dialog and checks mCommonData's result for success. The second fills mTvServiceConstruction. The only link between a request and its branch is that someone typed the same digits twice. The other activities being reworked alongside have the same problem with codes like 1100001 and 11012004.

I'll move both codes into Config.Task as EVALUATESERVICEADVISOR and ADVISORTERMSOFSERVICE. I'm naming them after the matching Config.Url entries, so the pairing is obvious at each call site. A private constant in this activity would also remove the duplication. But it would leave the codes scattered, with no single place to see whether two requests share a number. The sibling screens are moving to Config.Task too, so this one should follow.

The constants have to be compile-time static final ints, or the case labels won't compile. Within this switch they must also differ from each other and from anything the base class handles through super.handleMessageImpl. Keeping the old values is probably simplest, though any distinct values would do. A check should confirm that each post and its case use the same constant, and that the two values differ. The success and failure behaviour of both branches should stay exactly as it is.